The voice rows in merged-message and history views talk to the shared audio helper through members that mean nothing when read: the merged row uses a field named `c` and a method named `i`, while the history row uses `mediaPlayer` and `playVoice`. Callers should reach the helper's player and its "play this file message" entry point through clear, consistent names, so the tap-to-play/stop logic is readable and every voice row uses the same calls.

Right now the merged voice row's click handler sets the URL on `fileMsgEntity` from `mLocalVoiceBean`, then asks `getAudioRecorderUtils()` on `MergeMessageAdapter` whether its `c` member is playing. If it is, the handler stops `c`, refreshes the row, and calls `i(fileMsgEntity)` only when `mPosition` differs from the adapter's stored audio position. If nothing is playing, it calls `i(fileMsgEntity)` straight away. Either way it then records `mPosition`. The behavior is fine. The problem is that `c` and `i` are unclear names, and the history row reaches the same helper as `mediaPlayer` and `playVoice`. I am settling both on `player` for the media player and `play(...)` for starting playback.

I rename the members on the helper itself rather than adding wrappers or aliases, so there is one way to call each. That means the helper's class changes too, and any other callers of `c`, `i`, `mediaPlayer` or `playVoice` probably need updating; I'll search the project for them. The click logic, animation posts, `setCurrentAudioMsgId` and `setAudioPosition` calls stay exactly as they are. Since this is a rename, the main check is that it compiles. A test should still confirm that tapping a playing row stops it without restarting, and tapping a different row stops the current audio and plays the new one.